The shared holder for loaded sticker packs is named `a_2` with a field `b`, and the details-start runnable is named `b_2`. These names say nothing about what they hold or do, so readers of the list screen, the content provider and the tests can't follow them. They need names that describe their purpose, with behavior unchanged.

Today `StickerListActivity` builds its `StickerPackAdapter` from `androidx.databinding.a_2.b`, or from an empty `ArrayList` when that is null. `StickerContentProvider` assigns that static only after a full parse. `a_2.b` tells a reader none of this. I'm renaming the class to `LoadedStickerPacks` and the field to `packs` so each use site explains itself, and I'm updating the nearby comment to match. I'm not introducing an accessor or moving the state into the provider. That would change who owns the list and when it gets set. This is a pure rename, so the null-fallback and the "empty list when loading failed" path must behave exactly as before.

Every reference has to move together: the provider's assignment, this activity, and `StickersTest`'s `pack()` helper and its test that sets the holder to null. `b_2` becomes `DetailsStartRunnable` at its `BriviLixActivity` call site. The existing test that shows an adapter with zero items after a failed load should still pass with only its holder reference renamed. It is the one that matters for this rename.